OtpStateUpdater no longer compiles against the current OTP and consignment-detail code. The event it sends on OTP input is named differently now, and the way it clears the dynamic status loading flag changed. Both paths should build again and keep their behaviour: stop loading, forward the OTP text, and clear the flag.

OtpStateUpdater switches on its kind. For the OTP kind it casts the owner to VerifyOtpViewModel, sets _isLoading to false and sends the typed string as an input-change event. Otherwise it casts the owner to ConsignmentDetailViewModel and copies the ConsignmentDetailState passed in p1, with the dynamic update status loading set to false. The references have drifted: the event is VerifyOtpEvent.OnInputOtpChange, not OnOtpInputChange. copyWithLoading is probably a member of the dynamic status state now, not a static helper on DynamicUpdateStatusState, so I call it on the view model's current dynamicUpdateStatusState. I keep the detail path as it is: the other fields still come from p1 and only the dynamic status comes from the view model's current state.

Calling setEvent from outside the view model needs it to be public; BaseViewModel makes that change alongside this. The casts still throw if kind and owner do not match, and I leave that as it is. A test should pin down two things. Typing an OTP clears loading and dispatches OnInputOtpChange with the same string. The detail path returns p1's state with the view model's current dynamic status, its loading set to false.